View injection in activities, the shared header and the list adapters' view holders goes through a project-local helper, zj.health.patient.BK, instead of the view-binding library itself. We want every one of these call sites to use the library's own injection directly, so this extra layer is gone.

Right now VaccineActivity calls BK.inject(this) just after setContentView, before building the HeaderView and CustomSearchView. HeaderView and the adapter ViewHolders do the same through BK.inject(this, activity) or BK.inject(this, view), and ToolListActivity through BK.inject(this). What BK adds on top of Butter Knife is unclear. Its call signatures match ButterKnife.inject for the activity case and for the target-plus-source case, so I plan a like-for-like swap. Every call keeps the same arguments and its place in the code. Each file other than HeaderView, which has no BK import, swaps the zj.health.patient.BK import for butterknife.ButterKnife next to the InjectView and OnClick imports it already has.

The order matters in activities. Injection has to stay after setContentView, as the note in ToolListActivity says, or the @InjectView fields and @OnClick targets won't be found. More files than the ones I've listed use BK, so I'll search the project for remaining references before deciding whether BK itself can go. If BK did anything extra, such as logging or catching errors, I need to check that first. A useful test is opening the vaccine screen and confirming its views bind and its click handlers fire as before.